The draw test for the Sphere element sets its second texture by calling setSecondResName through the generic call helper, which passes the argument as a quoted expression. The wanted outcome is that the test passes the value explicitly typed as a string, so that the sphere really picks up the secondary texture name.

Right now the ball Sphere's init function builds its call with call("ball", "setSecondResName", "'tex2'"). That relies on the helper's default argument handling and on quoting inside the value to produce a string. The other calls in this test, such as radius, speedX and speedZ on the tail, pass plain numbers, where that default fits. A string needs to come through as a string, and the quoted form probably doesn't carry that reliably now. I'm not sure yet whether the quotes survive as literal characters or whether the argument gets evaluated some other way. I'll check how the CallMethod handler reads args and argsType before relying on either.

I'll write this one CallMethod element inline with target 'ball', method 'setSecondResName', args 'tex2' and argsType 'string'. I could instead add a string option to call(), but that touches every caller, and this is the only string argument in the test. The numeric calls stay on the helper. The test should confirm that drawing the sphere with a second resource named tex2 goes through without error, and that the name arrives unquoted.